The key-background drawing in our custom keyboard view checks raw numbers such as -1 and -4 to decide which background a key gets. Those values are really the standard Android shift and done key codes, but nothing in the code says so, so readers have to look them up. The branches next to them also hold many app-specific negative codes, which makes it harder still to tell standard keys from custom ones. Please make the standard keys readable by name in these checks. Which background each key gets must not change.

The onDraw-style loop in KCMyKeyboardView picks a background for each key from key.codes[0]. There are three style branches. In each one, space keys get their own pair. A group of "alt" keys gets keyPressedAlt when pressed and its normal partner otherwise. A long list of codes gets the Wide pair, and everything else falls through to the plain pair. The alt checks already use Keyboard.KEYCODE_DELETE by name, yet the same conditions compare against a bare -1. The Wide checks compare against a bare -4, mixed in with app-specific codes like -6002, -2830 and -1762.

In the platform Keyboard class, KEYCODE_SHIFT is -1 and KEYCODE_DONE is -4. So these literals are the shift and done keys. Writing them as numbers hides that, and a reader can easily lump them in with the custom negative codes. I want each of these bare -1 and -4 comparisons replaced by Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DONE. That matches how KEYCODE_DELETE is already written on the same lines. These are compile-time constants with identical values, so the evaluated conditions stay exactly the same.

I'm deliberately not restructuring the conditions into sets or switch statements, even though the long OR chains invite it. A refactor like that would touch every code in all three branches and make it harder to confirm nothing moved between the alt, Wide and plain groups. The branches also differ on purpose. The comments note that 44 is missing from the style-1 Wide list, and that the last branch includes 44 but not 42 or 247. Reshaping everything risks blurring those differences. A straight literal-for-constant swap is easy to check by eye.

One quirk stays as it is. Each alt condition compares against -1 twice, so after the swap it compares against KEYCODE_SHIFT twice. The repeat is redundant but does not change the result. Removing it would be a separate cleanup, and I'd rather keep this change purely about naming. I'll only convert literals that really are -1 or -4. The codes -1763, -1762, -1764 and -1765 look similar but are different app-specific values and must stay numeric. In the third branch -1763 sits in the alt group, and the Wide list there leaves it out. That placement must survive untouched. The positive codes 42, 44, 46, 247 and 8230 also stay numeric. They are character values, not Keyboard constants.

Nothing else in the file needs to change. The Keyboard import is already in use for KEYCODE_DELETE. I'll still grep for other bare -1 or -4 key-code comparisons elsewhere in the view, such as in key handling or label logic, to judge whether those spots deserve the same treatment later. I'm not changing them here.

Since behaviour should be identical, a test should pin down the background choice per code and per style. In every style, a key with code -1, pressed and unpressed, should get keyPressedAlt or its normal partner. In every style, a key with code -4 should get the Wide pair. Alongside those, checks for -1763 (alt in the third style, Wide otherwise) and for 44 (Wide in the first and last branches, plain in style 1) would catch any group accidentally reshuffled while editing these long conditions.